When the reminder dialog shows several due reminders and the user delays one and then closes the last one left, the dialog does not reliably end cleanly. It should finish, the reminder's ongoing notification should disappear, and nothing from the closed batch should linger. A later alarm must open a fresh dialog that shows only the new reminder, with no "(n/m)" page counter carried over from before. Today leftover state can make a new alert look like part of an old batch, which confuses users about what is actually due. The existing delay behaviour must keep working.

The dialog's footer buttons (close, delay and the business button) all act on the reminder at the current position through `footListener`. The test for this dialog covers two reminders showing "(2/2)". Delaying one clears the page label, moves its trigger time at least ten minutes past the current minute, and reposts its notification titled "语点提醒（已延迟）". To wait for the delay, the test casts `ThreadPool.executor` to a `ThreadPoolExecutor` and polls its active count and queue size. That ties the test to how the background work is scheduled, and it does not cover what happens after the delay at all.

What is missing is the close path for the last remaining reminder. After a delay, closing should finish the activity, cancel the notification posted under id -255, and drop whatever in-memory list of shown reminders the dialog or manager keeps. If that list survives, the next `handleAlert2` would probably add the new schedule to the stale batch, and the new dialog would show a page counter instead of an empty one. I plan to route the footer through `unnamed.ScheduleTriggerDialogListener`, which needs a look to confirm it finishes the dialog, cancels the notification and resets the shared list in one place. I prefer that to patching each button handler separately.

There are two edge cases. First, the footer ignores clicks that come less than 500 ms apart, so a close straight after a delay would be dropped. The test has to wait that long between the clicks rather than call the listener directly. Second, once the delay's follow-up work is posted to the main looper, idling the main looper is enough to settle it, so the thread-pool polling and its imports can go. I still need to check that nothing else in the delay still runs off the main thread.

The test, renamed to cover both behaviours, should first keep the existing delay checks. It should then click close and assert `isFinishing()` and that there is no notification for -255. Next it drains any activities already started. It stores a new schedule a few minutes out and calls `handleAlert2`. Finally it builds the next started `ScheduleTriggerDialog` and asserts that its `tv_show_page` text is empty, meaning the new alert shows only itself.